The video editor module calls into the app's ServiceLocator and helper utilities using names that have drifted out of step with the current interfaces. Examples are the pro-edit launch and result parsing, the layout inflater getter, and the dash-path import. VideoEditFragment should compile against the current API names and behave exactly as before: it opens the pro editor, restores input state on return, and inflates its layout.

VideoEditFragment currently imports toDashPath from pathutils and calls startProEdit and parseResult on the ServiceLocator's pro-edit service. It also inflates its view with getInflater(this). The other input components are moving to one set of names: getLayoutInflater, getStatisticsService, getToastService, interceptBean, getExceptionReporter. This fragment is still on the older ones, and it has to follow or the build breaks. The fix is to rename the calls in place rather than wrap them or add adapters. The arguments stay the same: the fragment, editViewModel.editOption and the saved Bundle. The request code 1859 check in onActivityResult stays as it is, so the result still goes through the parser and into inputFragment?.restoreComponentState. onCreateView still ignores the inflater passed in and uses the one from ServiceLocator.

I still need to check the pro-edit service interface. startEditorForResult and parseUserInputData should take the same arguments in the same order, and parseUserInputData should return the same state-stack type, so that restoreComponentState accepts it without a conversion. app.text.path.toDashPath needs a look as well, to confirm it has the same signature. There is no behaviour to test beyond compiling. A quick manual check should cover the round trip: open the pro editor, come back, and confirm the input state is restored and the fragment layout still inflates.